On the customer sign-in screen, pressing the verify button or submitting sign-up more than once makes each later server response get handled several times. The result is duplicate toasts, navigation or dialogs. Each response should be handled exactly once, however many times the user retries. This matters because users often retry after an error or on a slow network.

The user-verify method calls userVerifyViewModel.customerUserVerify(username) and then registers observers on userVerifyViewModel.defaultError and related LiveData with requireActivity() as the owner. The register method does the same on viewModelSignUp.customerRegisterResponse and others. The existing comment says each call adds another set of observers that lives as long as the activity. So the Nth press leaves N observers attached, and every emission fans out to all of them. The login path already avoids this with a loginObserversAdded flag on the fragment. I'll follow that pattern and add verifyObserversAdded and registerObserversAdded. Each one wraps the observer registration so it runs only on the first call, while the view-model request still fires on every call.

I could switch the owner to viewLifecycleOwner or remove observers before re-adding them. But that changes lifecycle behaviour the comments rely on, and the flag matches the existing login code. One edge case: the flags are fields on the fragment, so a recreated fragment starts at false and registers again against the same activity. Whether the old instance's observers linger then probably still needs a look. The observers should also not capture call-specific arguments that go stale, but they likely read the view model's state. The comments need updating to match. A test should press verify twice and assert the response handler runs once per emission. It should do the same for two register submits.